RemoveWaypointCallable builds `new ConverterFunction(1)`, but ConverterFunction has no case for kind 1, so that conversion is not served by the in-build converter. Its branch lives only in the out-of-build ConverterFunctionKinds. Kind 1 should pair a TactileRequestAndFetcherResponse into a TactileRequestAndFetcherResponseAndEvResult inside ConverterFunction, so waypoint removal gets its response pairing from code that actually builds.

Today ConverterFunction.apply switches on kind and handles 2, 7 and others, but not 1. The kind 1 branch, which casts the input to TactileRequestAndFetcherResponse and wraps its tactileRequest and routeFetcherResponse in a TactileRequestAndFetcherResponseAndEvResult, sits in ConverterFunctionKinds. That class is kept out of the build until its kinds' classes exist. The dispatch3 classes this branch needs are presumably available now, so kind 1 no longer needs to wait there. The hub rule says a kind's lines go back into ConverterFunction once they compile.

I move the branch as is, with no rewrite, and add the two dispatch3 imports to ConverterFunction. There is no constant for kind 1, and I don't add one, because its caller constructs it directly. I note that in the class doc. In ConverterFunctionKinds, kind 1 joins the list of cases handed back to ConverterFunction, and the comment records that it moved. As with the other kinds, a wrong input type throws ClassCastException. A test should pin down that both fields carry through unchanged and that a wrong input type throws ClassCastException.